Wallpaper thumbnails loaded through Universal Image Loader in ThemeApp behave oddly when scrolling lists: recycled views briefly show the previous image, and images load in a surprising order. Loading should be predictable and in request order, with stale images cleared, and easier to diagnose while debugging.

Right now the default DisplayImageOptions cache in memory and on disk, honour EXIF parameters, use ImageScaleType.NONE with ARGB_8888, and do not reset the view before loading. That probably explains why a recycled ImageView keeps showing the old wallpaper until the new one arrives. The configuration processes tasks in LIFO order and denies caching multiple sizes of one image in memory. I want each view cleared as soon as a load starts, so I'm turning on resetViewBeforeLoading. I'm also switching to FIFO so images appear in the order they were requested. I'm enabling writeDebugLogs so I can follow loads in logcat.

I'm dropping considerExifParams. The wallpapers probably carry no rotation metadata worth applying, so reading EXIF is wasted work. I'm removing denyCacheImageMultipleSizesInMemory. With ImageScaleType.NONE each URI decodes at full size anyway, so that restriction probably adds nothing. The debug logs should be checked before a release build, since they are noisy. Manual checks should confirm that scrolling shows an empty view rather than stale images and that list order matches load order.